The wallpaper UI pages through a custom pager class, which has its own fields and scrolling methods. This duplicates what AndroidX ViewPager2 already provides. The page-advance action in TaggedDelegate should drive a standard ViewPager2 instead. Behaviour must stay the same: move forward one page only while user input is enabled, and always report success.

Right now the kind-5 branch of TaggedDelegate.perform casts the view to PagerView and reads its current item. It then casts WallpaperHolder's pager to PagerView, and if that pager's userInputEnabled field is true, it calls scrollToItem with the current item plus one. The wallpaper code is moving to androidx.viewpager2.widget.ViewPager2, and CallbackAdapter and PririTraControlPanel are switching over as well. So this branch has to cast to ViewPager2 too. Otherwise the cast fails once the holder's pager is a real ViewPager2.

I'll read the flag through isUserInputEnabled() instead of the raw field. In place of scrollToItem I'll call setCurrentItem(nextItem, true). I'm assuming scrollToItem was the smooth-scroll variant, since the reverse-direction callback in CallbackAdapter makes the same mapping. The return value stays true whether or not the page moves. The import switches from pager.PagerView to ViewPager2. WallpaperHolder.pager's declared type and the code that creates it probably need a look. A test should pin down two things. When user input is enabled, the target pager ends up on current+1. When it is disabled, the page stays put and the action still returns true.